In the general settings screen, the HFP and A2DP switches can become enabled while the other profile is still connecting. A status update for one profile should not unlock both switches when the other profile is still busy. Both should stay disabled until neither is connecting.

The status handler gets a status and the target view, either hfpView or a2dpView. It works out isUnSupport only from that one incoming status, then applies it to both hfpView and a2dpView through setViewEnable. So if HFP is at status 1 (connecting) and an A2DP update then arrives with status 2, both switches come back on, even though HFP is still mid-transition. The enabled state needs to follow both profiles, not only the last one reported.

I will keep the last status for each profile in fields on the view. The handler stores the incoming status in the field that matches tv. Any view that is not hfpView is treated as A2DP, which assumes these are the only two callers. Both switches then stay disabled while either field is 1 or 3. Both fields start at 0, which does not disable anything, so the first update behaves as before. The checked state and the secondary text still depend only on the incoming status for that view.

The existing comment above this logic describes single-status behaviour and probably needs an update. A test should feed HFP status 1 and then A2DP status 2, and check that both switches stay disabled. It should also check they re-enable once HFP reports a status other than 1 or 3.